In XportActTest, the word-detail check reads the texts of the latest dialog but never confirms that the dialog is actually on screen. A dialog that is built but dismissed or never shown would still pass. The test should also fail when the dictionary popup is not visible to the user.

Right now the test long-presses a word, idles the main looper, and compares the texts from ShadowDialog.getLatestDialog()'s decor view against "기쁨", "1. 기쁜 마음이나 느낌", "자세히 보기". Robolectric records the latest dialog once it is shown, so that comparison checks content, not visibility. A regression that dismisses the popup right away, or builds it and never calls show, could go unnoticed. I want one more assertion, that the same latest dialog reports isShowing() as true. This sits right after the text check and before the test moves on to the word the remote dictionary lacks.

I need a static import of assertTrue next to assertEquals. I am keeping the existing text comparison, since together the two pin down both content and visibility. A full shadow check of the window would be heavier than needed. The later toast-only case stays as it is.